Screen navigation in the app currently goes through two routing helpers, PageNavigator and RouteNavigator. Several activities, including PicEditActivity, import both and mix the two for the same kind of jump, such as opening MainActivity, the OCR screen or the Excel result screen. This duplication makes routing behaviour harder to reason about and keeps an extra dependency alive. All navigation in PicEditActivity and the related screens (multi-page edit, document detail, count result, copy/move, out-file import) should go through RouteNavigator alone. Routes, bundles and flags must stay the same so users see no difference in behaviour.

Right now PicEditActivity imports both app.resource.RouteNavigator and router.PageNavigator. Every jump I am touching here is a PageNavigator.navigate call. Some pass only a context, a path and a bundle, for example the OCR screen, the Excel result screen and MainActivity. Others also pass a boolean, like the jumps to PicEditSingleActivity and PicEditMutipleActivity. Neighbouring activities follow the same pattern. PicEditMutipleActivity even imports both helpers, and DocumentOutFileActivity uses PageNavigator.open. Since RouteNavigator is already imported next to it, the codebase is probably moving to it as the single entry point, and PageNavigator is what is left over.

I plan to swap each call to its RouteNavigator counterpart with the same name and arguments: navigate with three or four arguments, and open where open was used. I'll then drop the router.PageNavigator import. Keeping the call shapes the same means I don't have to rethink the route paths, bundle keys such as "currentId", "tabPos" and "jumpType", or the boolean flag passed to the edit screens. Other options are routing through ARouter directly or adding a wrapper. Either would change more surface for no gain and could change what the boolean flag does. I don't claim to know what that flag does, so I leave it as it is.

Before relying on this I still need to check a few things. RouteNavigator must really expose navigate overloads for both the three-argument and four-argument forms, and an open method. It also has to accept a null bundle, because CopyMoveActivity passes null. Whatever the boolean means in PageNavigator should mean the same in RouteNavigator, and the default used by the three-argument form should match too. If any of these differ, the edit flow could change how the PicEditSingleActivity transition behaves, given the overridePendingTransition(0, 0) right after it. In CountResultActivity I remove the PageNavigator import, so I have to confirm RouteNavigator is imported or otherwise resolvable there. The same file-by-file sweep applies to the other callers, and afterwards PageNavigator should have no remaining users.

There is no behaviour to test beyond routing. A sensible check is an instrumentation or Robolectric test on PicEditActivity's next-step paths: for page type 8 it should start OperationToExcelResultActivity, other types should go to MainActivity, and "currentId" should be carried in the extras. A build with no remaining references to router.PageNavigator also confirms the sweep is complete.